Calls into shared helpers go through single-letter method names like `GoogleLogger.d`, `PreconditionChecks.s`, `PreconditionChecks.t`, `NullableStrings.b` and `Futures.q`, so readers must look each one up to know what it does. We want these call sites to read as descriptive names, with no change in behavior.

In this renderer the logger is built with `gb.GoogleLogger.d(...)`. The constructor guards the path with `bb.PreconditionChecks.s(path)` and normalizes the label with `bb.NullableStrings.b(labelText)`. Judging by how they are used, these are a logger factory keyed by class name, a null check, and a null-to-empty string conversion. I am renaming them to `forClassName`, `checkNotNull` and `nullToEmpty` so each name states what it does. The other option is a comment at every call, which would spread across the codebase and drift out of date.

This is a rename only, so the checked path, the empty-string fallback and the logger's class-name string stay the same. The two-argument `t(value, "name")` becomes a `checkNotNull` overload. `Futures.q` becomes `addCallback`. Every caller across the project has to move at once, or the build breaks. A compile of the whole project is the real test. Beyond that, the existing behavior should still hold: a null path still throws, and a null label still gives "".